The self-loading expiring cache is not safe under concurrent use. Callers reading it while the expiry timer thread clears and reloads it can hit a corrupted map or see a half-empty cache. Reads and writes during a reload should see consistent contents.

Right now the cache is backed by a plain HashMap. The expiry task runs on a daemon Timer thread. Its run method calls clear() and then reloadHandler.reload(this), while application threads presumably keep reading and writing the same map. HashMap gives no guarantees under that kind of concurrent mutation. Even if each individual access were guarded, a reader could still land between the clear and the end of the reload and find the cache empty.

My plan is to wrap the map with Collections.synchronizedMap. That gives each single operation mutual exclusion. In the timer task I'll hold the map's own monitor across both the clear and the reload, so anything that locks on the map waits for the whole refresh rather than seeing the gap. I'm choosing the map's monitor rather than a separate lock because the synchronized wrapper already locks on itself. Because that monitor is reentrant, the reload handler calling back into put on this cache won't deadlock. The methods on this class that iterate the map (Iterator is imported) still need a look, since they must also synchronize on cache. A test should run concurrent gets during a forced reload and assert they never throw or observe a partially loaded map.